Finishing a phonics play game currently ends on the three-star encouragement settlement, and only some games show the play-star settlement instead. Plays should consistently end on the play-star settlement and award one star. The word test's helper should then expect only that dialog.

Right now the `settle` helper in the phonics word test waits for either an `EncouragementSettlementDialog` or a `PlayStarSettlementDialog`. It clicks `phs_settlement_next` on whichever one appears. That tolerance was there because the games did not agree on which settlement they showed. Once plays always end on the play-star dialog, accepting the encouragement dialog would hide a regression back to the old behaviour. So I narrow the helper: it awaits only `PlayStarSettlementDialog` and clicks next on that one. I update its doc comment to match.

The same switch is needed wherever tests look up the encouragement dialog: the level-1 tests, the level-1 games test's tag lookup, and the picture-park test. Stars asserted as 3 become 1. Level2SpellTest should assert that the play-star settlement is present and that exactly 1 star is stored. The tests should pin down both the dialog type and the stored star count.